When an ORB property of type "secs" or "int" is unset or holds a non-numeric value, reading properties from the command line fails with an uncaught NumberFormatException. Such a value should instead be read as a trimmed integer, treated as 0 when missing or invalid, so startup continues.

Right now, for each kv row with a non-null key the loop fetches the stored value with getStringProp(key). For "secs" and "int" rows it passes that string directly to Integer.parseInt as the default for getIntArg. A null, empty, padded or non-numeric stored value therefore throws NumberFormatException out of the loop. The comment above the call even says so. "string" and "class" rows pass defaultval through getArg and never parse it, so they aren't affected.

The class already has getIntegerProp(key), and I plan to use it for both numeric branches in place of parsing defaultval. I'm expecting it to trim and fall back to 0 on a missing or bad value, but I still need to read it to confirm that before relying on it. I'll also update the comment to describe the new behaviour. Either way the result goes back through putProp as String.valueOf(intval). Tests should cover an unset key, " 30 ", "abc", and a command-line argument that overrides a bad stored default.